The HUD screen code expects its view binding to give it the main content container, the road-and-direction info panel, and the background progress bar under the name `progressBar`. The generated binding for the HUD activity layout exposes none of these. So the screen cannot work against the real activity binding and depends on a separate binding type. I want the HUD activity binding to expose those three views directly, as required views, so the screen code can use it as its only binding. The existing fields and aliases should keep working as they do today.

Today the HUD activity binding resolves a fixed set of children from a ConstraintLayout root. These are the background progress bar, the center speed and small speed includes, the report include, the toast view and several test buttons. Each is looked up with ViewBindings.findChildViewById. If any is missing, the lookup breaks out to a NullPointerException that names the missing resource. On top of that, the constructor sets a few aliases the HUD code reads: secondaryLayout and statusView come from centerSpeed, hudLayout is the root, and hudView is the background progress bar. The binding has no handle on a main container or on the road info panel. The progress bar is reachable only as backgroundProgress or hudView.

The need comes from the consumers. The HUD screen code is switching to this binding, importing it under the name it used before. Code that reacts to progress updates works on a `progressBar`. The road panel handling needs a bound road info object, and something needs the container the screen content sits in. Rather than keep a parallel binding class in sync with the same layout, I extend this one. I give it a FrameLayout field for the container, a RoadInfoBinding2 field for the road panel, and a progressBar field.

For progressBar I follow the pattern hudView already uses: it is a second public final field assigned the same backgroundProgress instance in the constructor. That keeps every name referring to one view, so visibility or progress set through either alias is the same state. For the road panel I bind the included view through RoadInfoBinding2.bind. That static bind is being added alongside this change, and it resolves the road name text, icon, speed label, RoadView and distance text, failing the same way if any is absent. Binding it as a nested binding, as the speed and report includes already are, is more consistent than exposing a bare View and making callers look children up themselves.

Both new lookups are treated as required. If the layout lacks R.id.mainContainer or R.id.roadInfo, the binding fails at bind time with the resource name, rather than handing out a null that crashes later. That means the HUD activity layout must actually define both ids, and the view under roadInfo must be a ConstraintLayout, because RoadInfoBinding2.bind casts its root to that type. I still need to check the layout file against both points. The private constructor gains two parameters. I slot them in alphabetical order next to the existing ones, and the single call at the end of bind has to pass them in the matching positions, since only bind creates the binding.

Nothing else about the existing fields changes. The existing lookups, the aliases for centerSpeed and the root, and the missing-id error path stay as they are. Code elsewhere that still refers to the old separate binding type, or reads these views by other names, probably needs a pass once this lands.

A test should inflate the HUD layout and bind it. It should check that mainContainer is non-null and that roadInfo's root is the included view with its children bound. It should also check that progressBar, hudView and backgroundProgress are the same instance. A second case should bind a root missing the mainContainer or roadInfo id and expect the NullPointerException to name that resource.